On the operator panel's reports screen, the button meant to refresh the report actually shares it instead. There is no way to reload the current period's figures without switching periods or dates and back. I want that button to reload the report for the period and dates already chosen. Sharing the figures as text should still work from the top bar's "Экспорт" action, with the same text, and only once the figures have loaded. The today summary on the orders side should keep loading today's figures the same way the reports screen loads a period.

Today `PeriodReportJob` is a class that acts as a suspend lambda. For `StatsRange.CUSTOM` it calls the private `fetchStats` helper with a null period and the from/to dates. For every other range it passes the range's lowercased name and null dates. `fetchStats` wraps `api.fetchStats` in `suspendCoroutineUninterceptedOrReturn`. `SummaryLoadJob` skips the job and calls `fetchStats` directly with "today". The action called `LoadStatsAction` builds the "Отчёт / Выручка / Заказов / Ср. чек / Клиентов" text and opens a chooser titled "Экспорт". So the reports screen has a share action but nothing that triggers a reload. The `LaunchedEffect` that loads the report is keyed only on period, start and end.

The fix has two halves. `LoadStatsAction` becomes a refresh: it bumps a shared counter, and the reports route adds that counter to the effect's keys, so each press reruns the load for the same period and dates. The export logic has to live somewhere the top bar's "Экспорт" (SwitchLambda case 22) can call. I am moving it into this file as a plain function that takes the context, the range and the current report value. It keeps the same text, the same `ACTION_SEND` "text/plain" intent, the chooser with `FLAG_ACTIVITY_NEW_TASK`, and it swallows `ActivityNotFoundException`.

I could keep the `PeriodReportJob` class as it is, but the existing `OrderRequest` probably already loads this report in its case 2. It seems cleaner to make `PeriodReportJob` a function that wraps that request in `suspendBlock` than to keep two copies of the period-to-query mapping. That also lets `SummaryLoadJob` ask for `StatsRange.TODAY` through the same path instead of hard-coding "today". Empty from/to strings are passed there because only a custom range uses them. Once this is done, `fetchStats` has no callers and the `Continuation` import goes. Call sites change from `.invoke(this)` to a plain call, which also works with whatever `suspendBlock` returns. I still need to confirm that `OrderRequest` case 2 gives CUSTOM and the named ranges the same treatment the old `when` did, and that TODAY's lowercased name is what the server expects.

For edge cases: exporting before the report has loaded must do nothing, so a null report returns early. The export gets its context from `LocalContext`, which may not be an activity, so the new-task flag stays. The refresh counter is a static state shared across screens. It only matters as an effect key, so its absolute value is irrelevant, but it keeps growing for the life of the process. `requestStatsLoad` still rethrows `CancellationException` and sets `ready` false before loading, so a refresh pressed mid-load cancels the old load and starts a new one.

Tests should pin down the following:
- Pressing refresh triggers exactly one new report load with unchanged period and dates.
- A custom range sends its ISO dates with no period name, and a named range sends the lowercased name with no dates.
- The summary job requests today's figures.
- Export with a null report starts no activity.
- Export with a report produces the exact five-line text under the "Экспорт" chooser, and tolerates a missing share target.